The suggested-beacon-placement container's JSON code does not compile against the reworked JSON binding API. It still calls the old adapter parse method and overrides builder hooks the API no longer has. It needs to parse placements and build containers through the current API.

Right now the container's reader loops over the placements array until END_ARRAY. For each element it makes a PlacementInfoJsonAdapter and calls parse(json). Its builder overrides createAdapter(), which returns newAdapter(), and buildValue(), which returns build(). The binding API is changing across the package. Other classes are moving to read(...) for parsing, and the builder-side hooks are going away. BeaconId renames createAdapter to newAdapter and drops buildObject, and SuggestedBeaconPlacementInfo drops the same two overrides this builder has. With those hooks gone, the @Override annotations here no longer compile, so the overrides have to go. Keeping them as plain methods would only leave dead code behind. The loop should call read(json) instead of parse(json). PlacementInfoJsonAdapter is nested inside SuggestedBeaconPlacementInfo, so it needs an explicit import.

Anything that still calls createAdapter or buildValue on this builder needs a check, and probably a switch to newAdapter() and build(). A test should parse a container holding several placements, plus one with an empty array. It should check that the placements keep their order and field values after the switch to read.